The snapshot bridge still types its observer callbacks with the unclear local single-argument function type kt0. Meanwhile, surrounding code is moving to Kotlin's standard Function1. Callers that now hold Function1 observers cannot pass them to takeMutableSnapshot or takeSnapshot without friction. The bridge's public signatures and internal handler types should use the standard one-argument function type, so the snapshot layer is consistent with the rest of the codebase.

Right now SnapshotBridge types everything as kt0. That covers the read and write observers passed to takeMutableSnapshot, the read observer passed to takeSnapshot, and the composed handlers built from si0. It also covers the handler returned by defaultHandler. That method reads ve3.h under the ve3.b lock and returns the single observer directly when the list holds exactly one entry. In every other case it wraps the list in ou0. Other classes such as KeyframeSpecFactory, TypedKeyEntry and MeasurableBox.placeAt are switching from kt0 to kotlin.jvm.functions.Function1. The bridge has to follow, or its overrides and casts will disagree with the types it receives and returns.

The change here is purely about types. I import Function1 and retype the parameters, locals and the cast in defaultHandler, and leave the logic alone. The edge case is that cast. Elements stored in ve3.h must really implement Function1, or the cast throws when there is exactly one observer. The overridden signatures must also still match lc2's abstract declarations. So lc2, pu0, si0, ou0, pe3 and ve3.f probably need to accept Function1 too, and I still need to check them. A test should cover a snapshot taken with one registered observer, several, and none, and confirm the read and write callbacks still fire.